When the group feed screen fails to load the group details, the user gets no feedback at all. Network errors, request failures and server error responses are all swallowed silently, and the screen simply stays incomplete. Separately, the circular group logo sometimes never appears even when the image URL is valid. Failed group fetches should show the user a readable message, falling back to a generic "network not available" text when no message is available. The group logo should load reliably.

In fetchGroup, the Retrofit callback has three failure paths: onNetworkError, onFailure and onError. All three have empty bodies. So when getGroup fails, nothing happens and the user can't tell anything went wrong. I want one small helper that takes an optional message. If the message is null or blank, it substitutes R.string.network_not_available, then shows a long Toast on the application context. onNetworkError passes null, so it gets the generic text. onFailure passes the throwable's localized message, guarding against a null throwable. onError forwards the server's error string. A throwable with no message, or a whitespace-only error string, should still fall back to the generic text, which is why the helper trims before checking for empty.

The logo problem is a separate issue. The code currently passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, so that instance can be garbage-collected before onBitmapLoaded runs. When that happens, the rounded bitmap is never applied. The existing comment says the previous logo stays on failure, but here the logo silently stays even on success. The fix is to hold the Target in a field, groupLogoTarget, and hand that field to Picasso. The activity then keeps it alive for its own lifetime. I'll keep the callback bodies as they are.

A test should check three things. A network error shows the network-not-available text. A server error string reaches the toast unchanged. A null or blank message falls back to the default. A manual check after forcing a GC during image load should confirm the logo still appears.